The share-result listener in the debug test dialog is hard to use with Kotlin callers. A caller that keeps a reference to a specific dialog subclass cannot pass it in, and a nullable link does not fit the text-sharing call. I want it to accept such references, share the link on success, and still dismiss the dialog afterwards.

ShareResultListener takes a Ref.ObjectRef<Dialog?>. Because ObjectRef is invariant in its type, a caller holding an ObjectRef of a concrete dialog subtype cannot hand it over without a cast. The listener only reads resultRef.element to call dismiss() and never writes to it, so I can declare it as ObjectRef<out Dialog?>. That is simpler than making the class generic or casting at each call site. The second problem is in onResult: link arrives as String?, but ShareUtils.instance.shareText probably expects a non-null String. I'll pass link.orEmpty(). The success check stays as it is.

One edge case remains. When success is true but link is null, the listener now shares an empty string instead of failing. Dismissal through dialog.loadMainScope()?.launch is unchanged, so if that scope is null, nothing is dismissed. Other callers of shareText are moving to ShareUtils.instance as well, and those still need a look. A test should cover three things: a success with a null link does not throw, the dialog held in the ref is dismissed, and a subtype-typed ref compiles.